The app is hard-wired to the community role. It always signs in as community staff, and only community users get the SOS tab and the scanned-order flow. We need a provider build that signs in with the provider role. In that build, providers, who have the scan menu and process orders, get the SOS tab and can open orders.

Right now CommunityRoles compares the literal "community" against UserRole values. So communityUser is always true for the community role and communityProvider is always false. canHandleServiceOrders returns communityUser, which gives the order-handling features to community staff. UserRole.myUserRole also returns COMMUNITY unconditionally, and tests pass "community" straight to clientAuth. One build can never behave as the provider app. The fix is to derive the role from BuildConfig.FLAVOR, so each product flavour picks its role at build time. canHandleServiceOrders should key off communityProvider, because providers are the ones who process orders.

Other things follow from this. myUserRole should return PROVIDER when communityProvider is true. Test sign-ins should use UserRole.myUserRole().getValue() instead of the literal. The AppStart screenshot should be named per flavour so runs with and without -Dflavor=provider do not overwrite each other. The flavour names probably need to match the role values exactly. Both values are still computed once, when the object initializes. Tests should pin down that the provider flavour gets the SOS tab and the community flavour does not.